Each caller of the rewarded-video ad request names its three outcome callbacks differently. The footprint map screen uses onRewardFailure, onRewardError and onRewardSuccess, and the trajectory screen uses onclick, onFail and onAward. The outcomes are: the user did not finish the video, the ad failed to load, and the reward was granted. The names should be consistent and say which outcome each one handles.

In showRewardAd, the footprint map fragment passes three lambdas to ADFactory.requestRewardVideo. The first shows the "未完成观看" toast and dismisses the loading dialog. The second dismisses the dialog and shows the load-failure toast. The third receives transId, amount and awardName, dismisses the dialog and hides llVipMask. The trajectory fragment passes the same three outcomes under unrelated names, one of them onclick, which does not describe a reward that was never granted. I am settling on onNotRewarded, onFailed and onRewarded: each name states the outcome, and the three stay clearly apart.

Because the arguments are named, renaming the parameters in requestRewardVideo breaks every call site until it is updated. So both fragments change along with the factory signature, and I still need to search the project for any other callers. The bodies of the callbacks stay exactly as they are. Nothing changes at runtime. The things to check are that the code compiles and that each lambda is still attached to the same ad event as before, especially that the non-rewarded case has not been swapped with the load-failure case.